In the company contacts list, two things go wrong. A long press on a contact also fires the normal click after the confirmation dialog appears. When a query comes back empty, the old contact rows stay visible, even though the list should clearly show no contacts.

The long-click listener in CompanyContactsListActivity builds and shows a dialog, sets its cancel text, and then returns false. Returning false tells the view the event was not consumed, so it probably goes on to deliver a regular item click as well. That would stack a second action on top of the dialog. Returning true marks the long press as handled, and nothing else about the dialog needs to change.

In queryContactsListSuccess, a null or empty result only calls showEmptyLayout. The existing comment says the adapter keeps whatever rows it already holds, so a refresh that comes back empty leaves stale contacts on screen. I'll reset mContactsListAdapter with setNewData(mutableListOf()) before showing the empty layout and update the comment to match. Passing an empty mutable list is better than passing null, which the adapter may not handle well.

A test should check that a long press consumes the event. It should also load a non-empty list, then send a null or empty one, and expect an item count of zero.